The shared base class for data-binding screens is named BaseActivity2. The name says nothing about what the class adds over BaseActivity, so readers of every screen built on it have to open it to learn its purpose. Give it a descriptive name, and update the splash screen and every other activity that extends it.

SplashFirstActivity extends BaseActivity2<AbstractSplashBinding>, a generic subclass of BaseActivity that takes a ViewDataBinding type and holds shared setup such as titleBarColor. The trailing "2" only marks it as a second base class. Renaming it to BaseBindingActivity says what it is for: a base for activities with a typed binding. I am keeping it in app.ui.base rather than merging it into BaseActivity. Not every screen uses data binding, and other subclasses probably still rely on BaseActivity on its own.

The rename is purely mechanical. In the splash file I change the import and the extends clause. Nothing in onCreate or the routing behaviour changes. Every other subclass, in Java and in Kotlin, needs the same two edits, so I have to search the whole project for any reference I might miss. Any remaining use of the old name should make compilation fail. A clean build is the main check, and a quick launch of the splash screen confirms it still moves on to "/root/path".